The plan setup page has a test for creating a new plan, but nothing checks what happens when it is opened to change a plan the customer already has. That path should go through the plan's own change-password page, which has to show the new amount and carry the plan's serial number. After the password is confirmed, it should end on a result that says the plan was changed and gives the new amount. Without a test, a regression in editing plans, such as a lost serial number or a wrong amount, would go unnoticed.

The test class for FundThrowCreateActivity already drives the create path. It opens the page, clicks button_create and follows the started intents to a result. It then asserts "计划设置成功", the fund name and "500.00" as ft_AMOUNT. The class has an open helper to start an activity from an intent and a nextStarted helper that runs an action and returns the next started intent. I want the edit path pinned the same way. The setup the create test relies on, such as login and permissions, probably already lives in the class, so the new test can reuse it rather than add its own.

The edit path begins with an InvestmentPlanDetail passed under the "plan" extra, so the test needs that import. I fill in the fields the page probably reads: BusinSerialNo, FundCode, FundName, AmountOrVol, period names, the bank pair and BankFullCardNo. The test then types 1200 into the amount field and clicks create. I expect FundThrowMidfyPwdActivity to start, not the new-plan flow. I also expect the intent to carry BusinSerialNo "RP20261101002", because that is what ties the change to the existing plan.

On the password page, the views come from the base module's R: sum, et_pwd and btn_comfirm. The amount should show as "1,200", grouped for display. The result should report "1200.00" with two decimals. Checking both formats catches a mix-up between the display value and the submitted value. The confirm click probably starts the result only after queued work runs, so I click first and then call nextStarted with an empty action to drain the looper. The result should say "计划修改成功", not the create message. That shows the page knows it is changing a plan, not making one.